The bill-pay payment requests, for saving a confirmed payment, updating a scheduled payment and updating a recurring series, each repeat the same parameter-building and response-handling code that submitting a payment already has. The payee requests have the same duplication. Only the request code and the server endpoint really differ. We want one shared place for this logic so that changing a field or the response handling cannot drift between requests.

UpdateRecurringPaymentRequest extends SamiCall<ImageResponse> itself. It stores the PaymentItem, passes request code 5 and sets errorCode 106. Its buildResult fills the same seven fields as SubmitPaymentRequest: payee, fromaccount, amount, date, deliverymethod, memo and recurrence. It then wraps the billpay_updateseries response in an ImageResponse through SessionParams.withText. The only thing separating it from SubmitPaymentRequest is the request number and the endpoint string. SavePaymentRequest (3) and UpdatePaymentRequest (4) have the same shape.

I'll give SubmitPaymentRequest a protected constructor that takes a request code and an endpoint and keeps the endpoint in a field. Its public constructor delegates with 2 and billpay_submitpayment, so existing callers behave as before. UpdateRecurringPaymentRequest then shrinks to a subclass that calls super(5, "billpay_updateseries", payment). Inheriting errorCode 106 and the public payment field preserves what callers read. I prefer this to a separate helper class because SubmitPaymentRequest already holds the exact logic.

I'll treat the payee requests the same way. EditPayeeRequest needs an extra payeeid, so it gets an overridable hook for putting the payee fields instead of a second copy of buildResult. Code that checks the type with instanceof SubmitPaymentRequest would now also match the subclasses, so that probably needs a look. A test should assert that each subclass reports its request code, sends to its own endpoint with the identical parameter map, and keeps errorCode 106.